The activities call the shared base activity through inconsistent names for the same operations. Events to the framework, dismissing pending dialogs, checking whether back navigation is allowed, and formatting an Intent for logs are each spelled differently from one screen to the next. The utility screen should use the same shared operations as the import, change-PIN and navigation screens. Its behaviour must not change: cancel and PIN events still reach the framework, dialogs are still cleared on every change-PIN result, home and back still respect the navigation gate, and result logging still includes the Intent.

UtilActivity talks to its base class through several calls that the other activities are moving away from. It uses sendEvent for CancelEvent, StartChangePinEvent and ProvideSetNewPinEvent. It calls clearPendingDialogs when a ChangePinResultEvent arrives. It gates the home item on canNavigateBack. It logs onActivityResult data with the toDebugString extension, called directly on a nullable Intent. The other screens already move to postEvent and isBackNavigationEnabled: KsChangePinActivity from isNavigationEnabled, KsImportDocumentActivity from isBackPressAllowed. For Intent logging they use IntentUtils.toDebugString. The cause is naming drift, not a logic fault, so I want UtilActivity on the same vocabulary and nothing else touched.

For logging, NavigationActivity imports the toDebugString extension, so I could keep it here. I am choosing IntentUtils.toDebugString(data) instead to match ImportDataActivity and KsImportDocumentActivity. That also takes the null case off the call site, where this file calls the extension on Intent? without a safe call. I still need to check how IntentUtils.toDebugString renders a null Intent, so the log line stays readable when no data comes back. I also need to confirm that postEvent, dismissDialogs and isBackNavigationEnabled exist on BaseActivity with the semantics of the names they replace. In particular, dismissDialogs must clear pending dialogs and not only the visible one.

Several behaviours have to survive the swap. Dialogs are dismissed on every ChangePinResultEvent, before the status check, so failures still clear them. In the fingerprint path, resetPinFlow still runs before ProvideSetNewPinEvent(pin, pin) is posted, and the same pin is in both arguments. The two home handlers also keep different shapes. The first steps back in the web view only when back navigation is enabled and webView.canGoBack() is true, and otherwise falls through to the base class. The second calls onBackPressed when enabled and reports home unhandled when disabled, without consulting the base class. Only the predicate's name changes. Other files that still call the old names probably have to follow in the same pass, or the removed base methods will break the build.

A test should pin down that cancel, start-change-PIN and set-new-PIN reach the framework as the same event types as before. It should check that pending dialogs are dismissed for both OK and non-OK change-PIN results, and that fingerprint enabling is attempted only on OK. It should cover home with navigation disabled in both handlers, expecting unhandled in the second. Finally, onActivityResult with a null Intent should log without throwing.